The reels screen does not build. It imports an image request builder and a rounded-corners transform from packages that do not resolve. It assigns to an unclear field, Z0, to turn off pull-to-refresh. It also calls setText on a findViewById result that the compiler will not accept as non-null. The screen should compile and keep its behaviour: rounded cover images, an empty-state message, and refresh and load-more both off while loading.

Right now the fragment imports imagerequest.ImageRequestBuilder and imagetransform.RoundedCorners, and neither resolves. The other screens are moving to one Coil-backed builder under app.view.attach, with Coil's RoundedCornersTransformation imported under an alias. I'll do the same here and keep the alias RoundedCorners, so the call sites in the item binding can stay as they are. The paging setup writes Z0 = false right after showLoading() and next to setEnableLoadMore(false). From that position, it is probably meant to turn off refresh, so setEnableRefresh(false) says what it means and matches its neighbour. In the onEmpty block, findViewById is typed nullable in that scope. Since tvEmpty should exist in the empty layout, I'll assert it with !!, as the dialog code does. A missing id will then fail loudly instead of being skipped.

I still need to check that the layout used by onEmpty really has tvEmpty. I also need to check that the new builder exposes what this fragment calls: data, target, transformations and build. A test should confirm three things: the empty state shows the "no record yet" string, neither pull-to-refresh nor load-more fires while loading, and covers load with rounded corners.